ComposeActivity does not compile. Several field declarations that end in an array initializer or an anonymous-class body have no closing semicolon, so javac rejects the class and the compose screen cannot be built. The source needs to compile again with its behavior unchanged.

The compiler stops at several field initializers in ComposeActivity. The array ALL_EXTRAS closes its brace with no semicolon. So do the anonymous-class fields near it, sendConfirmListener among them (a SendConfirmDialog.SendConfirmListener whose onConfirm passes save, showToast, autoSend and recipients straight to checkBeforeSend), plus the field before the sendOrSaveTasks list and the one after it. A field declaration has to end in a semicolon even when its initializer ends in a brace. Without it, the parser reads the next member as part of a broken declaration and every error after that point is noise.

The fix is to put the missing terminators back and change nothing inside the initializers or in the logic. Restructuring those anonymous classes into named classes or lambdas would mix unrelated changes into a build fix. No other file changes. There is no behavior to pin down here. A clean compile of the module is the check, and existing compose tests should still pass.